ScreenView and CrashlyticsWrapper are moving from the core tracking package into a core analytics package. Every consumer, this fragment included, still imports them from the old tracking location and needs to point at the new one so the app keeps compiling.

This fragment imports ScreenView and CrashlyticsWrapper from com.zenrito.marketplace.core.tracking and its crashlytics subpackage. Those types are relocating under com.zenrito.marketplace.core.analytics, so the old imports will stop resolving. Only these two types move. TwTrackingFactory, UserEvents and OneTrustInteractor stay in tracking, so their imports stay as they are. A type alias or re-export left in the old package would keep call sites compiling, but it leaves two homes for the same type. Updating each import is cleaner.

Classes left in core.tracking that still use ScreenView will now need an explicit import, since they lose same-package access. Generated Dagger factories that reference CrashlyticsWrapper need the new path too. After the change I should search for any remaining references to the old packages. The check is that the module compiles and behavior is unchanged, since nothing but imports moves here.